On the day exercise screens, pressing start or continue again while a countdown is already running starts a second countdown alongside the first. Both tick and both finish, so the progress bar and seconds text fight each other and the end actions fire twice. Only one countdown should ever run per screen.

Today the start method clears the paused and leaving flags, then builds a fresh anonymous TickCountdown from remainingMillis and starts it at once. Nothing keeps a reference to it. The old timer only stops when a later tick sees one of the flags set, and those flags have just been cleared. So any earlier countdown that is still alive keeps running next to the new one. Both write remainingMillis, the progress bar and the text, and both reach onFinish. That means the sound, the voice and finishAffinity can each run twice.

I'll keep the running timer in a field. Before building a new one, I cancel the previous timer if it exists. Then I start the new timer through that field instead of chaining start() on the anonymous instance. I prefer this to adding another flag because a flag still leaves a timer alive that has to notice it. Cancelling it stops it at the source. The first start has no earlier timer, hence the null check. I'm applying the same change across the other day screens.

A test should show that two quick starts produce a single onFinish and a steadily falling remainingMillis. It should also show that pausing and resuming still continues from the saved value.